When a StoredValue is read with the high-bit flag set and the stored id is negative, its key does not land in the separate range above 32 bits. It collides with the key of the same negative id read without the flag. Flagged keys should always stay distinct from unflagged ones.

In the StoredValue constructor, the flagged branch ORs 4294967296L with `(long) id` and then multiplies by the constant. Widening an int to long sign-extends it, so for a negative id all upper 32 bits are already set. The OR with bit 32 then does nothing, and the flagged key equals the unflagged one. The comment above the code even describes this sign extension, yet the comment on the branch says the flag is meant to put the key in a separate range. Positive ids work fine, for example id 5 gives 4294967301 before the multiply.

I'll mask the widened id with 0xFFFFFFFFL before the OR, so the low 32 bits hold the id's raw bits and bit 32 comes only from the flag. The unflagged branch stays sign-extended as it is now. Changing it would shift existing keys for negative ids, and lookups elsewhere probably depend on them. The comment needs updating to match.

A test should show that, for a negative id such as -1, the flagged and unflagged keys differ. It should also check that id 5 flagged still gives 4294967301 times the multiplier.